Reading the stored MRU mode, and many similar try/catch spots in other files, wraps every success value and caught failure in a redundant Result.constructor_impl call. I want these wrappers gone so the code reads plainly, with parsing and the fallback to most recently used unchanged.

The dispatcher reads the stored name, falling back to defaultValue if the read failed. It passes the name, or an empty string when it is null, to MruMode.valueOf. The outcome goes into parsed, either as that enum or as ResultKt.createFailure(e) from the catch. Both are routed through Result.constructor_impl. As far as I know, that call is just an identity wrap for the inline Result type and does nothing at runtime. So I can assign the value and the failure marker directly. Later checks such as Result.isFailure_impl still see the same object. I do this across the codebase rather than rewriting each block, so the pattern stays the same everywhere and each edit stays small.

The edge cases stay as they are. valueOf is case-sensitive, so "MOST_RECENTLY_USED" parses while "most_recently_used" throws and falls back. A null name becomes the empty string and also falls back. A test should check these three cases and confirm that MOST_RECENTLY_USED is the default.